The login-to-ATP activity no longer builds because it calls carrier-details and authentication-listener methods under names the collaborating classes no longer use. The activity needs to follow the current names, so that startup and successful login keep working as before.

At startup the activity reads the carrier list from mApiConfigManager through getCarrierDetails(). If that returns null, it finishes without setting a layout. On successful login it requests GCM registration and calls notifyAuthenticated() on mAuthenticationListener. It then runs onLoginComplete(), calls notifyLoginCompleted(), and sends the success instrumentation event. Those names probably no longer match the config manager and listener types, which now seem to expose getCarrierDetailsList(), onUserChanged() and acquireGcmRegistration(). Other classes are being reshaped to typed signatures at the same time. I still need to check those types directly.

I can point each call at its current name, or add the old names back as aliases on the listener and config manager. I'll switch the call sites, because aliases would leave two names for the same step. The null check on configData and the order of calls around onLoginComplete() stay exactly as they are. A test should check that on success onUserChanged() runs before onLoginComplete() and acquireGcmRegistration() runs after it. It should also check that a null carrier list still finishes the activity. Any other callers of the old names still need a look.